The core classes the loader tasks depend on are being reorganised. The path listener and view callback interfaces move to a different component package. The background-task success callback is renamed. The question store and the remote API are now reached through differently named accessors on App. The filtered-item task and its sibling loader tasks still use the old names, so they no longer line up with the rest of the app. The loaders need to work against the new structure with exactly the same loading, filtering and counting behaviour as before.

Today the filtered-item task runs in a fixed order. It first asks the local question store for the practice by itemId. If the store has nothing, it picks a remote fetch by mode: 2 fetches marked questions, 1 fetches unmarked, and anything else fetches all. Every fetch passes the course and unit ids from the loader's source, plus itemId and pageSize. A non-empty batch is handed to removeQuestions, and the entry at itemId % pageSize is taken. The total is then read from the store's count. If an item was found, the full question is fetched by kind and id and run through the loader's applyFilter, with the item cast to ExerciseRecord. The result reaches deliverItem through the task's result callback. All of that should behave the same afterwards. Only the things it calls have new names.

The cause is purely structural. PathLoadListener and ViewCallback now live under component.practice instead of component.page. BackgroundTask's success hook is onSuccess, not onResult. The store is reached through getAccountRepo and the network layer through getMessageHandler. I could add the old accessor names back on App as thin forwarders so these tasks need no edits. That would leave two names for the same object and hide which one is current. So I am renaming the call sites directly, across every loader task at once. That covers the page fetch tasks, the delete, clear, save and remote-path-update tasks, and StorePageLoader, which also moves to the task executor accessor and the execute call.

The risk I care most about is the callback rename. If BackgroundTask kept some default for the old name, a task still overriding onResult would compile without error and quietly never deliver. The @Override annotations guard against that, so every task must keep them. StorePageLoader's getStore still declares QuestionDao as its return type while returning the account repo. The repo is therefore probably a QuestionDao or a subtype, but that still needs a check. SaveRequestTask's error path changes to pass App as the context to handleError, and other callers of the old handler probably need the same treatment.

A test should pin down three things with the store empty. Each mode must route to the matching message-handler fetch with unchanged arguments. removeQuestions must run before count, so the total reflects the store after removal. The item picked at itemId % pageSize must be filtered and delivered through onSuccess. A stored item should skip the network batch entirely.